Each Robolectric activity test class repeats the same setup and teardown: it starts the fake API server on ApiServer.PORT before each test, then closes open screens and stops the server afterwards. I want that lifecycle declared once and shared by every test class, so the classes stay consistent and the copies don't drift apart.

Right now this test class keeps a private ApiServer field. The @Before method assigns it from ApiServer.start(ApiServer.PORT), and the @After method calls Screens.close() and then server.stop(). The same block, character for character, sits in CViewerActivityTest, CUserSettingActivityTest, ForumsTest and the other activity tests. Any change to the order, such as stopping the server before closing screens, would have to be made in every copy. A shared abstract base class would also work, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule (a public @Rule field of type Host.Server) keeps each class explicit and composes with Robolectric's runner.

The rule has to keep the existing order: start before each test, then Screens.close() before the server stops, and stop even when a test fails. Tests call server.store(), and ForumsTest's forum helper takes the server as a parameter, so Host.Server must expose store() like ApiServer does. Once the field type changes, that helper's signature changes with it. Imports of After, Before and now-unused ApiServer get dropped. The existing tests passing unchanged is the check.